Numbered step prefixes in inline comments, such as "1." and "2." in `startStreamingWithProjection` and the 0–7 sequence in the settings setup code, add noise. They go stale once steps are reordered, added or removed. Step comments should describe each block without ordinal numbering, and behavior must stay the same.

In `startStreamingWithProjection`, the comments read "1. Start foreground service" and "2. Wait for service, then prepare stream". The numbers add no meaning beyond the order the code already shows. They also tie the comments to a sequence that must be renumbered whenever a step is inserted. The settings fragment's setup code has the same pattern, numbered 0 through 7, so I'm cleaning both places together for consistency.

I'm only dropping the numeric prefix and keeping each description word for word. Rewriting the comments entirely or deleting them would lose useful labels. The comment explaining that the service must call startForeground shortly after starting stays as it is. No logic, ordering or timing changes, so there is nothing for a test to pin down. The build should compile exactly as before. Other numbered step comments elsewhere in the project may still need a look.